The selector event classes have vague names such as SupplierHolder, GoodsReserved, SupplierList and OwnerBox, which say nothing about what they signal. Give them names that state their intent, matching the existing Shop events like ChangeShopEvent, so subscribers and posters read clearly.

ShopSelectorActivity already uses intent-named events like ChangeShopEvent, SubmitSelectedShopListEvent and SendShopSelectorDataEvent. Its back() handler, though, posts a SupplierHolder carrying null. That class only wraps a Supplier reference and passes null through unchanged, and SupplierSelectorActivity subscribes to it in onChangeSupplierEvent. So the type is really the "supplier changed" signal, and I am renaming it to ChangeSupplierEvent. The related names follow the same pattern: GoodsReserved becomes ToggleSupplierSelectedEvent, SupplierList becomes SendSupplierSelectorDataEvent, and SupplierListHolder becomes SubmitSelectedSupplierListEvent. The owner and ext-prop events are renamed the same way.

This is a pure rename. Each constructor keeps its argument, including null, and every post and subscribe site has to move together. EventBus dispatches by class type, so a missed site would fail to compile once the old class is gone instead of failing silently. I still need to check that every subscriber in the project uses the new types. A test should confirm that back() still posts a ChangeSupplierEvent with a null supplier.